Re-importing an object whose business decision audit is only partly filled in fails. For example, the audit may have no old value yet. The import should succeed and still check conflicts against the values that do exist. A half-populated audit is a normal state and should not break export/import round trips.

When an existing object is found in ExpImpForBusinessDecisionAuditAttr, the code reads the imported values (newValue, oldValue, changeDate, user) from the element. It turns the stored audit's fields into strings by calling getStringValue, getTime and toString straight on bda's getters. Then it passes each pair to IxbHndHelper.checkConflictAgainstExistingObject. If any of those getters returns null, the string conversion throws a NullPointerException. A first-time audit with no old value is the obvious case. The import then aborts before any conflict check runs.

I'll guard each conversion so a null field becomes a null string, and let checkConflictAgainstExistingObject compare it. I'm assuming it handles null on either side; I still need to check that. I won't default to an empty string, because that could make a conflict look real where the import also has nothing. The date comparison stays exact on epoch milliseconds. The confirmation audit handler has the same pattern and needs the same guard. A test should round-trip an issue whose audit has a new value but no old value, and assert that the import returns it.